In vncCanvas.readCursorShape, the number of bytes per row of the cursor bitmask is worked out twice, once to size the mask buffer and once inside the per-pixel mask test. Clean this up so the row stride is computed once and used in both places, with cursor decoding behaving exactly as it does now.

readCursorShape reads a w×h block of 4-byte pixels, then a 1-bit-per-pixel mask whose rows are padded to whole bytes. It sizes the mask array as (w + 7) / 8 * h. Then, for each pixel, it repeats the (w + 7) / 8 expression to index mask[dy * stride + dx / 8]. The two copies agree today, but they must stay in sync by hand. The repeated expression is also evaluated inside the double loop and makes the bit test hard to read.

I'll compute maskRowBytes once at the top and use it for both the allocation and the index. I'm keeping it as a local instead of a helper or field because only this method needs it. Nothing else changes: the read order, the bit test (0x80 >> (dx % 8)), and setRGB are all the same. Widths that are not a multiple of 8 are the case to watch, since padding matters there, so a test should decode a cursor with a width like 9 and check that the opaque pixels match the mask.